The preference helpers in ParentActivity carry needless noise. One casts the result of getAll and assigns it to a temporary before returning it. Another boxes a containsValue result into a Boolean local before returning it. Tidy these so the code reads plainly, behaves identically, and matches the same cleanup in PreferencesMethod.

Today selectAllPreferences fetches the "userFavorites" SharedPreferences with MODE_PRIVATE. It casts getAll() to Map<String, ?>, stores it in a local and returns it. getAll already returns that type, so the cast does nothing and only adds an unchecked-looking line. The category-exists check does something similar: it stores maps.containsValue(value) in a Boolean named res and then returns res. Both temporaries can go, and each method can return the expression directly. The return types and the comments about not modifying the map and matching on values stay as they are. I keep the comments because they still describe the behaviour.

I am not changing semantics. I am not copying the map or switching to a key lookup, since that would change what callers see. PreferencesMethod has the same duplicated helpers and gets the identical simplification. Callers of these methods need no change. A test should still show that a stored category name is found by value and an absent one is not.